When a video file is dragged from another app onto the player or the gallery screen, the drop is accepted, but the app cannot read the file it points to. Such cross-app drops should import the file just as a local drop does.

Right now VideoDropTarget clears isDragOver on drop and returns false when isTouchLocked is set. Otherwise it reads clipData from event.toAndroidDragEvent() and collects the URIs or URL text. Nothing asks the system for access to content URIs owned by another app, so the callback gets URIs it probably cannot open. Android grants that access only when the receiving Activity calls requestDragAndDropPermissions with that drag event. So the target needs an Activity, which I pass in through the constructor.

I make the request after the touch-lock check, so a rejected drop takes no permissions, and before clipData is read. Both callers need updating. VideoPlayerScreen already has an activity in scope to pass. GalleryScreen has none, so it gets one by casting LocalContext.current to Activity. The returned permissions object is not held here. How long the granted access lasts once the drop handler finishes still needs a look. A test should drop a content URI from another app and check that it opens, and should check that a locked drop returns false without a request.